The Compose UI tests for chapter sorting and chapter search borrow their repository helper from the book-detail test package. That is an awkward cross-test dependency. Test repository setup should live in a shared test utility that any screen test can use without reaching into another screen's tests.

Right now ChapterSortScreenTest builds its repository with testRepository, imported from com.teldera.app.ui.detail, so it depends on whatever file in the detail test package defines that function. ChapterSearchScreenTest and BookDetailScreenTest do the same. That couples unrelated screen tests to the detail tests. It probably also means helpers like FakeResults were defined next to it, outside BookDetailScreenTest. I'm moving repository setup into a TestRepo class under com.teldera.app.util and reading its repo property. Wrapping it in a class rather than moving the top-level function leaves room for it to hold other setup state later.

In this file the change is only the import and one construction line: TestRepo(ApplicationProvider.getApplicationContext()).repo. The rest of the test keeps using createBook and createChapter on the returned repository as it does now. The other callers need the same swap. FakeResults, which BookDetailScreenTest uses, moves into that file as a private class. The old helper file in the detail package probably has to go, and I need to check that nothing else still imports testRepository. The existing drag-reorder test is the check: it should pass unchanged against the new helper.